The application object keeps several lists of registered activities: the general list, server-pay, tag, level, registration and tag-manager. Nothing ever takes an activity out of these lists, even after it has finished. The lists grow for the life of the process and hold on to dead activities. Finished activities should stop being retained, and the documentation for these lists should say when entries go away.

Right now each add method (addActivity, the server-pay one, and the tag, level, registration and tag-manager variants) checks that its list is non-null and appends the activity. Nothing ever prunes. The doc comment even says entries stay after they are finished. So every activity that passes through is kept reachable from the Application for as long as the process lives, along with its views and context. Other code probably walks these lists to finish activities in bulk. I haven't checked that, and it still needs a look. If it does, stale entries are at best wasted work.

My plan is to prune lazily. Each add method first drops entries whose isFinishing() is true from its own list, then appends. A shared private static helper does this with an Iterator, so removal during traversal doesn't throw ConcurrentModificationException. I prefer this over adding remove calls in every onDestroy. It needs no changes in any activity and touches only this file. The tradeoff is that a finished activity stays in a list until the next add to that same list, so the doc comment has to say that.

The null checks stay as they are. A test should register an activity, finish it, register another, and then assert that the list holds only the live one. It should also confirm that live, non-finishing entries are kept.